The web page tests for the share dialog are incomplete. One test opens the dialog and only checks that a "刷新" (refresh) entry appears. It never taps it, so nothing confirms that choosing refresh reloads the page. Nothing covers the case where the page hides menu items through the bridge either, so a hidden "refresh" entry could still show up in the dialog and no test would catch it. I want tests that confirm tapping refresh reloads the web view exactly once, and that items hidden by the page are missing from the share dialog.

The existing menu test calls fromPage with "needMenu", taps the share toolbar button, waits until the decor view's texts contain "刷新", and then moves on to the back button. It stops at visibility. The check-box test already has a working way to tap a list entry. It finds the view with the text, climbs parents until it reaches one whose parent is an AdapterView, asks the list for its position and id, and calls performItemClick. That logic is inline and used only for "相册". Tapping the refresh entry needs the same steps, so I'm pulling it out into a static helper, clickItem(root, text), next to find. Walking up to the AdapterView child should work for a list or a grid, because both are AdapterViews. A plain performClick on the text view would probably not fire the adapter's item listener.

With the helper in place, the menu test taps "刷新" and waits until the shadow reports getReloadInvocations() == 1. Checking for exactly one call also catches a reload that fires twice. The check-box test switches to the helper and keeps its behaviour.

For hidden items, I'm adding a test that opens PAGE, sends "hideMenuItems" with "refresh", then "showOptionMenu", and taps share. The dialog renders asynchronously, so checking right away for "刷新" being absent would pass vacuously. I wait for "取消" first, since cancel should always be there, and only then assert that "刷新" is not among the texts. Nothing outside this test file changes. If the dialog turns out not to honour hideMenuItems, the new test will expose it, and the fix belongs in the production code.